ScheduleDataCollection always returns true, even when a database query fails or no managed object matches the given id. Callers therefore cannot tell whether the poll interval was actually stored. The method should report success only when scheduling really happened and return false when the lookup finds nothing or a failure occurs.

Right now the method parses "id" before the try. It looks up resourcename from a result set. If no AM_ManagedObject row matches, resourcename stays null and is passed straight into collectDataExists and then into either updatePollInterval or the other branch. Both catch blocks, for SQLException and for Exception, only print the stack trace. Execution then falls through to an unconditional return true, so the boolean carries no information.

I'll add a null check on resourcename that returns false before anything is scheduled, and make both catch blocks return false. The finally block still closes rs in every case. The NumberFormatException from parsing id stays outside the try and still propagates, as the Javadoc says, so I'll only reword the Javadoc's note on later failures. I prefer returning false over throwing because the method already has a boolean contract and callers probably branch on it. Whoever calls it still needs a look to see whether they now handle false.

Tests should pin down three cases: an unknown id returns false and schedules nothing, a failing query returns false, and a matching row with a working database returns true.